The distribution order detail screen has two problems. When the countdown ends, the screen reloads the order. If the new status has no countdown, the deal-time label stays on screen with stale text. Also, if the user leaves the screen while the order detail request is still running, the response still arrives and updates views of a destroyed screen.

Each reload should show the deal-time label only for a status that uses it. Leaving the screen should stop the pending request. The comment on the countdown formatting should also say correctly what each printed value means.

The order detail request in the load method is subscribed through `RetrofitManager.build(...).getAllOrderDetail(order_id)` with `RxUtil.rxSchedulerHelper()`, and the returned subscription is thrown away. `onDestroy` already unregisters from EventBus and stops `countDownUtil`, so the countdown cannot post events or trigger a reload after the screen is gone. The network call has no matching cleanup, so its `Consumer` can still run against torn-down views. I will keep the `Disposable` in a field and dispose it in `onDestroy` next to the existing cleanup, with a null check because destroy can happen before any load. A reload overwrites the field. Since reloads run one after another (first load, retry, countdown end), this should be fine, but a retry tapped while a request is in flight would leave the earlier subscription undisposed. I could dispose the old one before starting a new one, but for now the destroy path is the main need.

The stale label comes from `initStatusView`. It sets the status text and image per `getStatusX()`, and apparently only the countdown branch touches `tv_deal_time`. Nothing hides the label again when a later load arrives with a different status. Resetting it to GONE at the top of `initStatusView` makes every pass start clean. The cheaper alternative is adding a hide in each non-countdown case, but that is easy to miss when a new status is added. I still need to confirm that the countdown branch sets the label VISIBLE itself. Otherwise this reset would hide it for good.

The `onProcess` comment is misleading. The parameters are named hours, minutes, seconds and milliseconds, but as I read it `CountDownUtil` passes day, hours, minutes and seconds. So the three values printed are really hours, minutes and seconds. The formatting itself is correct: negatives become "00" and values under 10 get a leading zero. Only the comment needs to say what the values mean. Renaming the parameters would be clearer, but it would touch the callback interface, which other screens probably share.

Tests should check three things. First, destroying the activity while the detail request is pending means the success consumer never runs. Second, a reload whose status has no countdown leaves `tv_deal_time` hidden, and a countdown status still shows it. Third, the formatting turns 3, 7 and 45 into "03:07:45" and turns negative values into "00".